Every screen that logs a Firebase Analytics event does it through a helper named `b_2.q`, reached in the `com.instabug.bug` package. At each call site the name says nothing about what the call does, so readers of `RatingDialog` and many other classes have to look it up before they can follow the analytics flow. The helper should have a descriptive name, since every call site uses it directly. Event names and when events fire must not change, so dashboards keep working. All callers, Java and Kotlin, should use the new name consistently.

In `RatingDialog`, analytics calls go through `b_2.q(analytics, eventName)`. The dialog logs "rate_consultation_dialog" when the view is inflated. It also logs the cross, skip and copy clicks, each guarded by `analytics?.let`. The same pattern repeats across many classes: `VerifyMSOtpApiCall.firebaseEvent`, `WalletRechargeFragment`, `BirthDetailFragment`, `GoogleReviewSuccessHandler`, `LiveDetailReportDialog`, and others. Some call it fully qualified, others import `b_2`. Nothing is broken. The problem is only readability: `b_2` and `q` say nothing about intent.

I am renaming the class to `SharedHelpers` and the method to `logEvent`, keeping the same package and the same (FirebaseAnalytics, String) signature. Each call site then needs only the name swapped. I considered adding a well-named wrapper and leaving `b_2.q` in place, but that keeps two entry points for the same action and invites new code to use the old one. A straight rename is cleaner. I am keeping the package as it is because moving it would touch every import for no gain here. The helper's body has to stay behaviourally identical, and the rename must hit every caller at once. Some callers may not be in the set I have already reviewed, so I still need a project-wide search for `b_2` to catch stragglers, including any reflective or ProGuard-keep references.

Edge cases stay as they are. In `RatingDialog`, the copy branch checks `reviewEditText.text != null`, so an empty review still logs the copy event and copies. Null analytics instances are still skipped by `?.let` in the Kotlin callers that wrap the call in it. A test should check that each interaction in `RatingDialog` (open, cross, skip, copy) fires exactly the same event string through `logEvent`. Compiling the whole project confirms no reference to `b_2` remains.